On the personal class-2 account-opening screen, two things misbehave. The first is the code check that unlocks the ID card photos. After it succeeds, the screen always reloads both ID images from their JM addresses. After a fresh upload or a delete, those addresses are empty, so a freshly uploaded picture can be replaced by a failed load. The second is the ID validity period. Picking an issue date and then cancelling the expiry picker still changes the stored issue date. The stored issue and expiry dates then no longer match the period shown on screen. Both should stay consistent with what the user sees.

After the verification code succeeds, the callback sets mCanShowPic to true. It then calls processor(0) and load(...) on ivIdCarFront and ivIdCarBack with mIdCarFrontMwUrlJM and mIdCarBackMwUrlJM, with no conditions. As the comment notes, only getRealNameAuthenticationInfo fills those JM fields, so after an upload or delete they are empty. Loading an empty address probably blanks or breaks whatever image the view currently holds. I will guard each side separately with StringUtil.isNotEmpty and keep processor(0) inside the guard, so an image view is only touched when it has something to load. The front and back checks are independent, because one side can be freshly uploaded while the other still has a JM address. The company real-name screen gets the same guard, including its business licence image.

In the period picker, the issue-date callback assigns issueDate before it opens the expiry picker. If the second dialog is dismissed, issueDate holds the new value while expiryDate and etIdCardPeriod keep the old ones, so whatever is submitted later probably mixes a new start with an old end. I will keep startDate as a local and assign issueDate only in the expiry callback, next to expiryDate and the setText call. That way all three change together or not at all. The comment above the picker needs rewording to match. startDate is captured by the inner anonymous class, so it must be effectively final, or declared final if the language level needs it.

Tests should check the following. Cancelling the second picker leaves issueDate, expiryDate and the text unchanged. Completing both pickers updates all three. A successful code check with an empty JM address leaves that image view untouched.